The server setup in `setServersFromConfig` calls its coroutine helpers through unclear, single-letter names such as `e.a.H` and `b_2`. Nobody can tell what they do, and they may not match the real coroutines library, so the file is hard to maintain or build. It should use the standard coroutine API with the same behaviour. Error logging should also cope with exceptions that have no message.

Today `setServersFromConfig` sets `timeoutMillis`, then starts a block with `b_2.a(P.a, d_2.a(H.c))`. Inside, it sets `result = "ok"` and runs a nested `b_2.a(I.a(H.c))` block. That block parses the remote-config JSON with Gson into `configServers` and then reads the zone servers from resources. From the structure, the outer call is probably a launch on the main thread and the inner one a switch to a background dispatcher for the parsing and resource I/O. I'll express that directly as `GlobalScope.launch(Dispatchers.Main)` with `withContext(Dispatchers.IO)` inside. A lifecycle-bound scope would be tidier, but this function receives only a `Context`, the JSON, a timeout and a callback, with no owner to tie it to. `GlobalScope` keeps the current fire-and-forget behaviour without changing the signature or any callers.

While here, `Log.e` gets `ex.message`, which is nullable, for example when Gson throws without a message. `ex.toString()` is never null and also names the exception class, so that is what I'll pass. The other files that use the same unclear names are being moved to the real library APIs as well. A test should check that the callback still runs once with the expected result after the work finishes, and that malformed JSON is logged without crashing.